GiftWallDialog calls its popup builder, child-fragment transactions and event-subscription annotation through cryptic short names: a_2.a_3, .b(...), .i(false), p(), q(...), h() and @Vb.j_2. These do not match the public APIs of XPopup, AndroidX fragments or greenrobot EventBus, which the project already uses by their real names elsewhere. The file is hard to read and review, and it probably does not build against the real libraries. It should use the libraries' real API names and keep exactly the same behaviour. Its sibling dialogs are being brought in line at the same time.

The dialog does three kinds of library work. It swaps the content of R.id.context_layout_gift through the child FragmentManager, with getChildFragmentManager().p(), then q(id, fragment), then h(). It opens popups through new a_2.a_3(context), sometimes chaining .i(false), then .b(popup).show(). It receives GiftWallItemEvent and LiveGiftDialogEvent through methods annotated @Vb.j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, and the file already builds XPopup-style popups such as RegularIntroducePopup and CodexDialog. So these short names stand for the real library calls, but under names nobody can look up.

The mapping is clear from the call shapes and from the sibling files being updated alongside. p() on a FragmentManager, q(container, fragment) and the closing h() form the usual transaction sequence: beginTransaction, replace, commit. In AbsDialogPopupWindow the same builder type takes i(false) and n(true), which become enableDrag(false) and isDestroyOnDismiss(true), so a_2.a_3 is XPopup.Builder and i(false) is enableDrag(false). The call that hands in the custom view, .b(...), is asCustom. The j_2 annotation becomes @Subscribe in the other files as well, so @Vb.j_2 is EventBus's Subscribe. That needs a new import of org.greenrobot.eventbus.Subscribe, and N6.a_2 is replaced by com.lxj.xpopup.XPopup.

I am doing a direct one-to-one rename rather than wrapping these calls in a local helper or adding aliases. A wrapper would hide the mismatch instead of fixing it, and the other dialogs are moving to the plain library names too. A wrapper here would make this file the odd one out. I also want no change in behaviour. I read h() as the plain commit, so it becomes commit() and not commitNow or commitAllowingStateLoss. Switching the commit flavour would quietly change timing and state-loss handling.

Arguments have to stay exactly as they are. The unlit tab builds GiftWithoutWallFragment from stream, liveUid and toUid. The champion tab builds AllServiceChampionFragment from only stream and liveUid. The initial lit content and showGiftAlreadyWall both build GiftAlreadyWallFragment from stream, liveUid, toUid, isLive and isSbw. CodexDialog and MedalAchievementPopup keep drag disabled, and RegularIntroducePopup keeps the default. onGiftWallItemEvent still uses getActivity() as its context and passes the event's model, its unlit and Csb flags, and this dialog's liveUid, toUid, stream and isSbw. Both subscriber methods stay public and keep ThreadMode.MAIN. Registration probably happens through the project's Bus helper elsewhere, and I need to check that it registers this dialog.

The rename cannot land in this file alone. LiveGiftPopup, SudGameListPopup and AbsDialogPopupWindow use the same short names, and a mix of old and new names would not compile. AbsDialogPopupWindow's abstract buildDialog now takes XPopup.Builder, so every subclass that overrides it must change its signature too. Any remaining references to N6, Vb, d1 or similar packages across the module still need a search.

For testing, the module must build. Each tab click should leave the expected fragment type in context_layout_gift with the arguments listed above. The codex and medal popups should not respond to drag, while the regular-bubble popup keeps the default. Posting a GiftWallItemEvent while the dialog is registered should open GiftWallItemPopup on the main thread. Posting a LiveGiftDialogEvent should still close the wall.